The screen tests currently reach into ScreenTestPdf for general test plumbing: waiting until a condition holds, and running database work off the main thread. That class is about building a test PDF for the screens, so every test that only needs to wait for a list or a title has to depend on it, even tests that never touch a PDF, such as the bookmarks test. I want those general waiting and off-main helpers reachable from a shared test utility, so a test depends only on what it uses and the screen-PDF class stays focused on its document.

Today ReaderScreensTest waits on asynchronous screens through ScreenTestPdf.waitFor. It waits for the search activity's title and menu, for the search adapter to hold two results with a first row laid out, for the table of contents to hold three rows with the second laid out, and for the text mode title to read "Page 1 of 4". The sibling activity tests do the same, and BookmarksActivityTest also uses ScreenTestPdf.offMain for its DAO calls. Those helpers have nothing to do with the PDF that ScreenTestPdf draws. They sit there probably because that was the first shared test class.

The need is one of placement. A polling wait and an off-main runner are generic test infrastructure. They belong with the other test-document helpers in a class at the package root, TestPdfs, so that screen tests in any subpackage can share them. The bookmarks test is the clearest case. It needs no screen PDF at all, yet it imports ScreenTestPdf only for offMain and waitFor. Once the helpers move, that test can drop the import and use only a static find from ScreenTestPdf for locating the EditText in the rename dialog.

I will move the helpers rather than add forwarding copies on ScreenTestPdf. Delegates would leave two names for one thing, and callers would keep drifting between them. Each call site switches from ScreenTestPdf.waitFor to TestPdfs.waitFor and nothing else changes. The conditions, the counts they wait for and the clicks that follow all stay identical. ReaderScreensTest still imports ScreenTestPdf, because it uses it for the document itself. So the new TestPdfs import goes in beside it rather than replacing it. The same holds for LinksActivityTest, SearchActivityTest and TableOfContentsActivityTest, which still use WEB_LINKS and showsText from ScreenTestPdf.

Elsewhere, TestPdfs has to gain waitFor and offMain with the same contracts as before. waitFor polls a boolean supplier while the main looper idles, and offMain runs a callable on a worker thread and returns its result. The old definitions then leave ScreenTestPdf, and any remaining callers in files I have not opened still need a look. I should check that the moved waitFor keeps the same timeout and looper handling, so tests that passed by a narrow margin do not start flaking.

No new behaviour needs a test. The existing screen tests are the check. The search pick should still land the reader on page index 2, the table-of-contents pick should still go to Chapter 2, and text mode should still step through and close. If they all still pass, the relocated helpers behave the same.